The suggestions bottom sheet misbehaves in several small ways. Picking the first option in the quantity picker for an item that is not in the cart still sends a remove-from-cart request. If the cart reload returns no body, the progress dialog left by the suggestions fetch never closes. The analytics event for the suggestions request is sent before the request finishes, so it misses its success or error details. Cart update errors never show their validation message. All four should behave correctly so that users see accurate feedback and analytics stay reliable.

In the quantity picker listener, `options1 == 0` calls `removeFromCart(cartId)` without checking whether the item is in the cart at all. The `else` branch already treats `selectedValue == 0` as "not yet in cart", so I'll use the same check and only remove when `selectedValue != 0`. That way picking the first option for an item not yet added does nothing, instead of sending a request with a cart id that is probably invalid.

In `getCart`, `ServerUtility.hideProgressbar(progressDialog)` runs only when the response has a body. The doc comment even admits this. So a missing body leaves the spinner from `getSuggestiveItems` stuck on screen. I'll add an `else` branch that hides it too, and drop the "only when a body arrives" caveat from the comment. The dialog's show and hide calls probably need a look, to make sure hiding it twice is harmless.

In the suggestions request, `Adjust.trackEvent(adjustEvent)` sits after `enqueue`, so it fires right away. The callback parameters added later in `onResponse` or `onFailure` never reach the event. The fix is to track inside each callback, after the parameters are set, and remove the call after `enqueue`. The event then fires once per outcome.

Finally, the cart update's error path checks `response.body() == null` and then reads `response.body().getError()`. That either never runs or crashes. The intended check is `getError() != null`. The `response.body()` there may still be null, which I'd want to confirm.

Tests should pin down four things. Option 0 with `selectedValue == 0` makes no remove call. A bodiless cart response hides the dialog. The Adjust event carries `is_success` and fires exactly once. A returned error shows the validation alert.